Several Robolectric test classes each do their own UTF-8 file reading and writing. BridgeTest keeps private write/read helpers, StandInJobsTest inlines Files.readAllBytes and a FileOutputStream block, and DeviceTest reads bytes with the platform default charset. Tests that should all handle workspace files the same way end up with duplicated, slightly inconsistent boilerplate. Put these text-file helpers in one shared place so every test reads and writes text the same way, as UTF-8.

BridgeTest has private static write(File, String) and read(File) helpers built on FileOutputStream and Files.readAllBytes with StandardCharsets.UTF_8. StandInJobsTest does the same work inline: it reads the exported report.txt with new String(Files.readAllBytes(...), UTF_8), and it creates "it's.txt" through a try-with-resources FileOutputStream. DeviceTest decodes the cached beep.ogg with new String(bytes) and no charset, which makes it the odd one out. StartTest already serves as the shared fixture, since the other tests statically import bridge, launch, page and workspace from it. So I'll move write and read there as package-level statics. write can become a single Files.write call with UTF-8 bytes, and read stays Files.readAllBytes decoded as UTF-8.

After that, BridgeTest drops its private copies and statically imports the shared ones. StandInJobsTest imports read and write and loses its FileOutputStream, StandardCharsets and Files imports. DeviceTest calls StartTest.read. BridgeTest still uses Files elsewhere, so that import probably stays, but I need to check. For the "OggS" check in DeviceTest, reading as UTF-8 instead of the default charset gives the same result because those bytes are ASCII. No new test is needed. The existing assertions on "exported text", on the quoted C:\path import, and on the OggS header already exercise the helpers, and they should pass unchanged.